When a task action moves a workflow instance onto an interaction node, nothing hands the instance off to the peer engine. The instance stays local, and the peer never receives it. After such an action, the instance data should be queued for the peer system so the flow can go on there.

In BaseForTask, the code that runs at the end of a task action loops over the tasks it has gathered and adds each one. If adding fails, it prints the stack trace and writes "[msg]add task error!" to the console. It builds mutualLists, but nothing then passes that list to the mutual-exchange side, so a TW_HZ_MUTUAL row is never written. I plan to add one call after the loop, HZInstance.getInstance().sendDataAfterAction(mutualLists, getIdentifier()). It is guarded by CollectionUtil.isListNotEmpty so that ordinary actions with no interaction node do nothing extra. Making one call after the loop, instead of one per task, keeps the handoff as a single batch for each action, and it still runs when a single task add has failed.

A test should create an instance on a design whose second node is type 210 with a clusterUrl and submit it. It should then check three things. First, one TW_HZ_MUTUAL row exists for that workid. Second, after unpacking into the peer, the track there has reached End4 with status 170. Third, the temporary rows are deleted afterwards.